The Go To Settings guide screen still uses the old Java-style accessors for the device name and the binding layout. Now that the base view model exposes the layout resource as a Kotlin property, this screen should follow the same convention as the other guide screens and keep compiling.

GoToSettingsGuideViewModel reads the device name by calling getDeviceNameStringValue() on deviceDefinition. It supplies its layout by overriding getBindingLayoutRes() to return R.layout.view_go_to_settings_guide. The base class, BaseViewModel, now declares bindingLayoutRes as an overridable property, and the device definition probably exposes deviceNameStringValue as a Kotlin property. That means the old override no longer matches anything in the base class. Sibling view models such as ConnectGuideViewModel and PowerOnGuideViewModel are being moved the same way.

I'll override bindingLayoutRes with a getter that returns the same layout. I'll also read deviceNameStringValue as a property. The behaviour stays identical: same layout, same name string. I'm using a getter rather than a stored value to match ConnectGuideViewModel, which uses one where the layout is a plain constant. I'm keeping the @LayoutRes annotation, though I should check that it applies properly to a property. Any Java callers of getBindingLayoutRes() still resolve through the generated getter. A compile of the module is the main check. A test can confirm that bindingLayoutRes equals R.layout.view_go_to_settings_guide.